The activities call mvvmhabit helpers through meaningless names: the status-bar utility class O0000o with its methods O000000o and O00000Oo, and AppManager's O00000o. A reader can't tell what these calls do. We want readable, intention-revealing names, so the screens can be understood and maintained.

Right now each activity's onCreate calls O0000o.O000000o(this) and then O0000o.O00000Oo(this). onPageExit calls AppManager.getAppManager().O00000o(). Both are opaque. From how they are used, the first pair probably makes the status bar transparent and then lets content draw beneath it. The AppManager call probably clears out finished activities from its stack. I'd rather rename the helpers themselves than add a comment at each call site. Many activities repeat these same calls, so comments would drift, and a good name fixes every caller at once. I'll use StatusBarUtil.setTransparent, StatusBarUtil.setTransparentAboveContent and AppManager.removeFinishedActivities.

This is a rename only. The call order and arguments stay exactly as they are. Every caller has to move in the same step, including CollectionListActivity, HistoryActivity, UpdateHeadActivity and ChannelFragment. ChannelFragment also uses O000O00o, which reads as StringUtils.isEmpty, and its explanatory comment should name the new call. The library sources need the matching renames too, which I still have to check. A build that compiles cleanly, plus a quick screen check that the status bar looks unchanged, should confirm nothing shifted.